When an extension filter is set in the file chooser, folders are hidden unless their names happen to end in a listed extension. Users cannot browse into subfolders to find their files. Folders should always appear, so users can navigate to the file they want.

Right now ExtensionFileFilter.accept returns true early only when exts is null. Otherwise it tokenizes the comma-separated exts and checks whether the path ends in a dot plus one of them. A directory goes through that same check. A folder named "docs" fails it, so the chooser drops it from the listing and the user can't descend into it. The simplest fix is to short-circuit in the existing early return: accept when exts is null or when f.isDirectory(). That keeps the extension loop untouched for ordinary files.

isDirectory needs the path to exist. Nonexistent names still go through the extension check, so the existing assertions in the test stay valid. I'll update the class comment to say folders pass. The test should assert that a real directory, such as java.io.tmpdir, is accepted under a filter that would reject its name.